Reviewing a pull request and merging one each work out which open pull request belongs to the current branch, and each has its own copy of that lookup. The two copies scan the list the same way and raise the same error messages. They can easily drift apart. Both actions should share one lookup, so their results and error messages stay identical.

Today ReviewPullRequestAction's handler asks the GitHub API (switched to the parent repository when there is one) for `listPullRequests(10, null)`. It walks the items and takes the first whose head name equals the branch name, then submits a review or adds a comment. An IOException becomes a GitException2 "Could not read the pull requests", and no match becomes "No open pull request for branch …". MergePullRequestFactory has almost exactly the same loop and messages, differing only in what it does with the match. I want to move the lookup into a package-visible static helper on ReviewPullRequestAction that returns the matching PullRequest, or throws GitException2 with the same two messages. Putting it beside an existing caller avoids a new class for one method, though a small utility class would also work.

With the helper, the review handler gets shorter: find the pull request, set the label, then review or comment. The merge factory calls the same helper and no longer needs its IOException import. Behaviour should stay the same, including the limit of 10 and first-match-wins. The merge path does not switch to the parent repository, which is a difference to note and leave alone. A test should check that a matching head is returned, and that the no-match and IOException cases produce the existing message texts.